The SyncGeneralData constructor that takes a bitmask and a DefaultConstructorMarker calls its bitmask parameter `defaultConstructorMarker`. That name is easily confused with the marker argument next to it. The parameter should have a name that says what it is, so readers and maintainers can follow how each field gets nulled.

Right now the five-argument SyncGeneralData constructor gets user, currentNotes, doneNotes, an int named `defaultConstructorMarker`, and a DefaultConstructorMarker named `marker`. The int is a bitmask. Bit 1 nulls user, bit 2 nulls currentNotes and bit 4 nulls doneNotes, as the doc comment says. Giving it the same name as the marker's type makes it read like the marker itself, which is misleading. The Note constructor has the same pattern, and other classes in the project are getting similar clarity renames. So I'll rename the int to `mask` here, to line up with the "Mask bits" wording in the comment and with what Note now uses.

Only the parameter name and its three uses in the delegating `this(...)` call change. The bit tests, the null substitutions and the order of arguments stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so they need no edits. The constructor's signature types stay the same. A quick test can confirm that mask 7 still gives all three fields as null and that mask 0 keeps the values passed in.